The in-app update download in UpdateActivity has two problems. When the server sends no content length, the progress bar is set to a nonsensical negative value, because the code divides by the reported length of -1. Also, if the download fails partway, the file output stream, the input stream and the HTTP connection are left open, because they are only released on the success path, if at all. The download should handle a missing length without corrupting the progress display. It should also always release its streams and connection, whether it succeeds or fails, so repeated update attempts do not leak resources.

Right now DownloadingTask.doInBackground opens an HttpURLConnection and reads getContentLength() into lengthOfFile. It then creates a FileOutputStream and an InputStream as locals inside the try block and loops over the input, posting a runnable that computes (downloaded * 100) / lengthOfFile. The existing comment already notes that the length is -1 when the server sends none, and that the division then yields a negative value. The connection and both streams are declared inside the try. If an exception is thrown, the catch block only nulls `file` and logs, so nothing is closed and the connection is never disconnected. Whatever closing happens on the success path, I still need to check the part of the loop body I am not changing.

For the progress issue I'll guard the division so it only runs when lengthOfFile > 0. That leaves the bar where it is instead of showing garbage. Switching to an indeterminate progress bar is an option, but it touches the UI setup elsewhere. Skipping the update keeps the change local. The guard also covers a zero length, which would otherwise throw ArithmeticException inside the UI runnable. I'll update the comment to say progress is not updated in that case.

For cleanup, I'll hoist c, fos and is out of the try as nulls and add a finally block. Try-with-resources is awkward here, because the connection is not Closeable and the streams are created at different points after setup steps that can throw. So a small static closeQuietly(Closeable) helper fits better. It ignores null and swallows close exceptions, so one failing close does not stop the others or the disconnect(). If the success path already closes fos or is, closing them a second time is harmless for these stream types.

A test should check that a response without Content-Length never sets the progress to a negative value, and that no exception comes from the UI thread. It should also check that a failure mid-stream, for example a dropped connection, still leaves the output file handle closed and the connection disconnected, with `file` set to null as before.